The LED gradient key effects, such as the linear gradient effect, no longer compile against the reworked effect API. The shared effect contract now exposes things differently. The duration is a property rather than a getter method. The animator reports `active` instead of `isActive`. `setKey` accepts a nullable key. Key coordinates are plain `x`/`y` properties, and the LED's colors come from `getColors()`. The per-effect cache-key helpers these classes relied on are also gone. The effects need to be brought in line with the new contract so the keyboard builds again and draws the same animated gradients as before.

The linear gradient effect implements `LedKeyEffect` and still assumes the old contract. It overrides `getDuration()` as a function, reads `animator.isActive`, and declares `setKey(key: KeyboardKey)` with a non-null parameter. It positions its shader with `kbKey.x()` and `kbKey.y()`, and copies colors from `led.colors`. For its bitmap cache it calls `getKey(...)` and `getBitmapKey(...)`, which it probably inherited from the interface as default helpers. After the interface rework none of these signatures match, so the class fails to compile. The sibling sweep gradient, rotating gradient and color-cycle backgrounds break in the same way.

The cause is the interface moving to Kotlin-style members. `duration` is now an overridable `val`. `setKey` takes `KeyboardKey?`. `KeyboardKey` exposes `x`/`y` as properties, and `EasedFloatAnimator` exposes `active`. `Led` exposes `getColors()`, which I'll call directly. The hashing that produced cache keys appears to have moved into a `LedDrawableHashes` object, with `hashKeyState(effect, key, drawable, w, h)` and `hashDrawableState(effect, drawable, x, y, w, h)`.

There are two possible fixes for the hashing. I could re-add the cache-key helpers as local private functions in each effect. The other option is to call the shared hashes, passing `this`. Passing the effect keeps the keys distinct per effect instance, the way the old helpers presumably did. Duplicating the hashing in every effect would risk inconsistent keys, so I'll go through `LedDrawableHashes` everywhere. Other effects, like the rotating and color-cycle backgrounds, keep their `getCacheKey` wrappers but drop `override` and delegate to the same object. For the linear effect I'll just call the object inline, passing `this` ahead of the same arguments as the old `getKey` and `getBitmapKey` calls.

Behaviour must not change. `duration` stays 40, and `draw` still advances the animator by `duration.toLong()`. `setKey` still only calls `animator.accumulate()` and ignores the key, so a null key is harmless. The shader translation stays `offsetX - kbKey.x, offsetY - kbKey.y` in the mask path. The label path uses the same expression with `key`. `isRunning()` stays a function, so the early return in `draw` is unchanged. The colors copy still goes through `ColorArrays.copy`, so the effect doesn't alias the LED's array.

The other effects in this family need the same mechanical edits. Any remaining callers of the old interface members should be checked too. Tests should pin three things. The first is that `hashKeyState` and `hashDrawableState` return stable, identical values for identical inputs, so the `SparseArray` cache still gets hits rather than re-rendering each frame. The second is that different effect instances or sizes yield different keys. The third is that `setKey(null)` doesn't throw and `duration` reports 40. Checking the translation uses the key's `x`/`y` on a mocked canvas would also catch sign mistakes.